The hand-maintained JiBX access classes for the OGC filter elements, including the PropertyIsNotEqualTo one, are awkward to read. In unmarshal and marshal the incoming parameter is called a_obj and the typed local is called obj. In similar classes the names are odd, such as a_ or JiBX_23_a. The marshal call also repeats a cast to MarshallingContext on a variable that already has that type. I want these methods to use one clear naming style across all the filter access classes, with no redundant cast. Serialization behaviour and the XML produced must stay exactly the same.

Right now unmarshal takes an Object a_obj. It declares a PropertyIsNotEqualToInfo obj. If a_obj is null it creates a new instance through JiBX_binding_newinstance_3_0, and otherwise it casts a_obj. It then consumes the ogc PropertyIsNotEqualTo start tag, runs JiBX_binding_unmarshal_3_0 and consumes the end tag. marshal pushes the factory's namespaces and casts a_obj. It opens the tag at namespace index 5 and delegates to JiBX_binding_marshal_3_0, passing ctx with a cast to MarshallingContext. That cast is pointless, because ctx is declared as MarshallingContext on the line above. The real problem is naming. "obj" is a generic word, yet here it means the typed local rather than the untyped parameter, so anyone reading the code has to keep that inversion in mind.

I am renaming the parameter to obj and the typed local to target in both methods, and dropping the redundant cast. The sibling access classes get the same names: LessThan, LessThanOrEqualTo, GreaterThanOrEqualTo, and PropertyName, whose odd JiBX_23_a local also becomes target. That keeps the family consistent. I am leaving out a wider refactor into a shared helper or generic base class. The classes differ only in the type, the element name and the generated static methods, and a refactor would move the code further from the binding-method shape it mirrors. Control flow stays the same. A null input still passes the null through to newinstance, and a non-null input of the wrong type still fails at the cast. The namespace push and pop stay paired around the element, and index 5 still matches between startTagNamespaces and endTag.

I still need to check the other access classes that probably exist for the remaining operators, so that none keeps the old names. A round-trip test is the right guard. It should unmarshal a PropertyIsNotEqualTo fragment with a null argument and again with a pre-existing instance, checking that the supplied instance is the one returned. It should then marshal the result and compare the output with the same XML as before, ogc prefix included.